HomePartyPresenter, which drives seat actions in party rooms (lock/unlock, up/down mic, invites, open/close mic, face and dragon messages, reconnect queue sync, screen closing), is written against calls with unclear single-letter names: `Logger.c`, `.a(...)`, `.b()`, `.c(...)` and `.d(...)` on RxJava streams, and `.k()`, `.b(...)` and `.e()` on Gson objects. It does not line up with the RxJava, Gson and logging APIs it depends on, or with the current RoomMicView contract for menu items and the dragon tip. The presenter needs to build again and read clearly, with unchanged behaviour.

The presenter chains RxJava operators, reads Gson JSON and logs through Logger, but each of those three kinds of call goes through single-letter methods whose meaning is unclear. The same letter means different things in different places. `.a` is a subscribe on some chains and an observeOn or compose on others. `.c` is a delay in the reconnect queue query and an error hook in closeScreen. `.b` is a delay in the room-in notice, a terminal subscribe elsewhere, and a JSON field lookup in the queue parser. Because of this I can't rename mechanically. I have to read each chain and work out which operator the position and argument types imply.

Each chain can be read off from its arguments. A TimeUnit argument means `delay`. `AndroidSchedulers.mainThread()` means `observeOn`. `bindToLifecycle()` means `compose`. An `ErrorConsumer` in the middle of the chain means `doOnError`. The last lambda or Consumer pair is `subscribe`, and a bare trailing call with no arguments is an argument-less `subscribe`. For Gson, `parse(...)` followed by a member lookup means `getAsJsonObject()`, and field access becomes `get(name)`. The typed reads need care. `uid` is wrapped in `String.valueOf`, so `getAsLong` fits. `gender` is assigned to an int field on RoomQueueInfo, so it takes `getAsInt`. `nick` and `avatar` become `getAsString`. All the `Logger.c` calls become `Logger.i`. They are ordinary success and failure traces, and the format-string arguments stay as they are.

The view contract needs attention too. `showMemberMenu` builds its menu from `buildMicItems` on RoomMicView, which probably hands back ViewItem entries now. So `items` becomes `SparseArray<ViewItem>` and `micMenu` becomes `List<ViewItem>`, with the ViewItem import from the library widget package. When a dragon session is running, `upMic` calls into the view with the same four arguments that `requestUpMic` takes. That method is now named `updateMic` on the interface. I still need to check that the fragment's `updateMic` shows the tip and then sends the request. Otherwise the "send after the tip" flow described in the comment is lost.

I'm keeping behaviour as it is rather than tidying while I rename. Some examples: `lockBusy` and `unlockBusy` stay set on both paths, the room message is added locally only after a successful send, and the reconnect sync still delays one second before moving to the main thread. If I mix semantic edits into this pass, it becomes hard to confirm that the stream rewiring is faithful.

There are two edge cases in the queue parser. `getAsJsonObject` throws on non-object JSON rather than returning null, so the existing null check doesn't protect against that. The error Consumer on the stream will catch and log it instead. Separately, a replaced ChatRoomMember leaves uid, nick or avatar unset when they are absent from the JSON, while gender keeps its old value. That matches the comment, and I'm keeping it. The closeScreen chain ends in a nested `closeOpenScreen(...).subscribe()` and stays fire-and-forget. `userRoomIn` stays unobserved.

Callers and other files change alongside this one. The fragments that bind to this presenter, and RoomBaseModel's `inviteMicroPhone` returning a Single, need to agree with the types used here. A compile of the module is the first check. After that, a focused test of the reconnect queue parsing should feed JSON with and without each key and confirm the account, nick, avatar and gender results. A test of `showMemberMenu` should confirm that the ViewItems from `buildMicItems` reach the menu for owner, admin and self-click.